Dragging the border between the middle and right columns stops well short of the table's right edge. The right column cannot be shrunk to its minimum width, and the middle column cannot grow into that space. The border should follow the pointer until the right column hits its minimum width, or, dragging the other way, its maximum width.

The handler takes eventX from the pointer's position in the table and checks it against a window from leftSpace to rightSpace. Positions outside that window are ignored, and dragX is left unchanged. The bounds built from the middle column already add leftColumn.getWidth() to turn a middle width into an x position. The bounds built from the table are table.getWidth() minus the right column's max or min width, and those are already x positions. The code then also subtracts leftColumn.getWidth() from them. That double-counts the left column and shifts both limits left by its width. With left 100, mins 15 and table 500, the upper limit comes out as 385 when it should be 485.

I could instead make eventX relative to the start of the middle column. But then every term would have to move, so I'll just drop the extra subtraction from the two table-based terms. The 100000 cap on max widths stays, so the sums still cannot overflow. The example in the comment needs the corrected 485. A test should drag past the old limit and check that the middle column grows while the right column ends exactly at its minimum width.